Analytics calls in the navigation drawer still go through MixpanelTracker.track2, as do those in other screens such as check-in, receipts, tipping, the service switcher and upcoming trips. We want every screen to log events through the single standard MixpanelTracker.track entry point, so event tracking has one consistent path and the numbered variant can be retired.

In the drawer's click handler, each tracked item calls MixpanelTracker.track2 with the app, an event name and either null or a properties object. This covers "View Inbox" with its card counts, "View Wallet", "View Pricing Screen", and the two RaF events. The RaF branch picks "RaF CTA Button Pressed" only when the RAF_ENABLED flag is on, the referral is non-null and incentivised; otherwise it sends "RaF Share with Friends". The rest of the codebase uses the same track2 pattern, so I'm moving every call site to MixpanelTracker.track with the same arguments.

This is a call-site rename and nothing more. Event names, property objects and the branch conditions stay exactly as they are, so dashboards keep receiving the same events. Before I rely on that, I need to check that track accepts (app, name, JSONObject-or-null) and handles a null properties object the way track2 did. Once no callers remain, track2 can probably go. A test should confirm that each drawer item sends the expected event name and properties through track. It should also cover the RaF branch, including a null referral, which must fall through to the share event.